The purchases screen under "Me" refers to the shared app view model and a recycler-view helper by names that no longer match the rest of the app. The other fragments read the logged-in user from one place. This screen should read the user from that same place, so it compiles and behaves consistently with them.

Right now MeBuyFragment imports a top-level `appViewModel` from `app.dialog` and a `linear` helper from `app.callback`. On refresh it raises `loadingState`, then calls `viewModel.loadBuyData(true)` only when `userState.value` is non-null. The neighbouring fragments (collection, share, me-main, index) read the user from `ViewModels.appViewModel.userDetail`, and `linear` is reached as an alias of `setupRecyclerView`. So the old names here are probably stale, and this screen may also be watching a different source of login state than the others.

I'll import `appViewModel` through the `ViewModels` holder and bring `setupRecyclerView` in under the alias `linear`, so the existing call sites stay as they are. The null check moves to `userDetail`. The behaviour stays the same: the loading flag is still raised either way, and data loads only with a user present. A test should confirm that with no user `loadingState` becomes true and `loadBuyData` is not called, and that with a user it is called with `true`. The other usages in this file still need a look.